The coal order list screen still fetches its order records, the cash account balance and the pay-for-coal-trade call over plain HTTP. These backend calls, along with the ones on the buy and bid-detail screens, should go over HTTPS so order and payment traffic is not sent unencrypted.

Right now CoalOrderListActivity posts to getBusinessCoalBidedRecordByPage and payCoalTrade on the coal service, and to getCashConsumerAccountInfo.do on the payment service, all with hard-coded "http://" URLs. CoalBuyActivity and CoalBidDetailActivity do the same with their endpoints. I'll switch each literal's scheme to https and leave the paths, content types and parameters as they are. Pulling out a shared base-URL constant is tempting, but the screens talk to different hosts, so a per-call edit keeps the change small.

The existing order-list test already drives listing, the balance check and payment, and it checks status and balance. Those checks don't show which scheme was used, though. After the payment step I'll assert that StandInServer.requests() contains the https form of all three URLs, with the path as the assertion message so a failure names the call. The buy and bid-detail tests get matching assertions, and the bid-detail test needs StandInServer and assertTrue imported.